The method that saves game properties to the prop file has parameter names and a field-order comment that do not match what callers actually store. The names suggest theme, user, word and cell-width data, but the values are board size, mode, level, difficulty, hints, elapsed seconds, mistakes and a score range. The names and comment should describe the real fields, with the saved file format left unchanged.

Right now saveProp takes nine parameters named level, themeName, userName, wordRatio, cellWidth, totalBlanks, wordId, time and averageTime. It joins them with commas in that order and writes the result to /data/data/com.melnolia.crossword/prop.txt. The comment above the builder repeats those names and warns that the two string fields must not contain a comma. The names no longer describe the data, so anyone reading or extending this code is misled about what each slot in the file holds. I plan to rename the parameters to size, mode, level, difficultyRatio, hintsUsed, seconds, mistakes, minScore and maxScore, and to rewrite the comment so it lists the same order and names mode and level as the fields that must stay comma-free.

I am keeping each parameter's position and type exactly as it is: int, String, String, double, int, int, int, double, double. Existing callers then compile unchanged, and the written text is byte-for-byte the same as before. I am not reordering fields or replacing the argument list with a value object, because either would change the file format or force edits at every call site and in whatever reads prop.txt back. I still need to check that the callers really pass these meanings in these positions, and that the reading code names the split fields the same way. A test should check that a given set of arguments produces the same comma-joined string as before the rename, in the same order.